Collection helpers are still called through the project's own wrapper class, `CollectionExtensions`, in places like the uninstall coroutine's toolbar-title publish, even though the Kotlin standard library offers the same operations. We want these call sites on the standard library instead, so the code base relies on one well-known set of collection functions.

Right now `AppUninstallCoroutine` reads the current toolbar title list from the fragment's `toolbarTitle$delegate`. It copies it through `CollectionExtensions.toList` and launches an `ItemsPublisher` with that snapshot in the view model's scope. The call behaves correctly. The issue is only which helper supplies `toList`. The same wrapper is used across several fragments and views, sometimes alongside `kotlin.collections.CollectionsKt` in the same file, which is redundant.

I'm switching the import to `kotlin.collections.CollectionsKt` and calling its `toList` on the same `Iterable`. The snapshot still copies the list at the moment the body runs. A later change to `toolbarTitle` still isn't seen by this publish. When I convert the other files I have to watch argument order. For `sortedWith` and `getOrNull` the wrapper takes the collection last (`sortedWith(comparator, list)`, `getOrNull(i, list)`), while the standard library takes it first. `collectionSizeOrDefault` also needs its explicit default of 10. A test should check that the published list equals the title list at launch and stays unchanged by later edits.